The binding classes still reach straight into raw fields such as CurrentUser.userLiveData and the fragment's pendingCount. Those members are now exposed through a Kotlin-style singleton and getters, so the direct field reads no longer fit. Bindings should go through the public accessors so the project keeps compiling and the encapsulation holds.

Right now EarnPointsInfoBinding reads earnPointsInfoFragment.pendingCount directly when bit mask 162 is dirty. When the user bits are dirty it reads the static CurrentUser.userLiveData, then registers it in slot 3 and pulls the User value from it. Once CurrentUser becomes an object with an INSTANCE and a getUserLiveData() getter, and the fragment exposes getPendingCount(), those field accesses have to become accessor calls. The null checks and registration slots stay exactly as they are, so observation behaviour does not change.

This isn't a one-file job. The same CurrentUser.userLiveData read shows up in many bindings, including PollItemBinding, ProfilePremiumBinding, the shop bindings, ProductItemBinding (including its click handler), and RenroVelCardBinding2. View-model fields like tabSelected, subtitle and title need the same treatment, so I'll update every call site together. For tests, I'd check that a change to the user LiveData still triggers a rebind and that the pending count still reaches the view.